In the match page tests, the man-of-the-match run total is a static value that carries over from earlier tests. So the "2nd Test" check can only assert "at least 88" and cannot catch double counting. Each test should start from zero totals, as a fresh process would, so the test can assert exactly 88.

Today MatchConstants.manOfTheMatchRuns and manOfTheMatchWickets are static fields. They accumulate across pages and only reset when the user presses back, which is intended app behaviour. In the test suite, an earlier test that opens a page and never presses back, or fails partway, probably leaves non-zero totals behind. That is why the COMPLETED "2nd Test" test settles for manOfTheMatchRuns >= 88. That bound hides a real regression where runs get counted twice, or get added on top of a previous page's total.

I'd rather reset both totals before each test than rely on the existing @After, whose contents I should still check. A reset before each test holds no matter which test ran first, or whether it failed. I'm zeroing both runs and wickets, because wickets share the same carry-over problem. The name is overwritten by the page and waited on explicitly, so it needs no reset. With the reset in place, the assertion can be exact: assertEquals(88, …). The back-press reset later in the same test remains the app's responsibility.